The two-participant loopback tests over UDP only cover the happy path. They check that reliable samples arrive in order and that deleting a writer or reader unmatches the other side. Three behaviours have no end-to-end coverage. The first is repair of a sample that is lost in transit through heartbeat and ACKNACK. The second is reliability QoS compatibility: a reliable reader must not match a best-effort writer, while a best-effort reader must match a reliable writer. The third is SPDP relaying with ddsi.discovery.propagation, where two peers that only know a relay must still find each other and exchange data. Without tests, regressions in any of these would go unnoticed.

The existing test runs two participants on loopback with multicast off and unicast peers taken from configuration. It checks reliable in-order delivery and unmatch on deletion, and best-effort delivery and unmatch. That covers discovery and the happy path. It says nothing about whether the reliable writer actually repairs a gap, whether QoS matching respects request and offer, or whether the propagation relay works. I want each of these pinned down by a test in the same style, reusing the existing helpers freePort, config, DOMAIN, SAMPLES and the participants list that is probably torn down after each test.

Loss is the hard part, because loopback UDP essentially never drops anything. I won't try to hook into the writer internals. Instead I put a small UDP relay thread between the writer and the reader's data port. The reader's participant advertises the relay as its data locator through ddsi.data.externalNetworkAddresses, so the writer sends DATA to the relay, and the relay forwards to data2. The relay drops exactly one datagram, the first one that holds a DATA submessage from a user writer. To recognise it I walk the RTPS submessages after the 20-byte header and read the length in the endianness given by the flags bit. A DATA submessage has id 0x15, and I look at the last octet of the writerId, which is the entity kind: 0x02 or 0x03 means a user writer. A zero submessage length means the submessage runs to the end of the message, so the walk stops there. Discovery traffic on the builtin writers has other entity kinds, so it passes through. A counter records the drop, and the test asserts it is exactly 1. That way the test cannot pass just because nothing was ever dropped. Then every sample must still arrive in order within the poll timeout, which only happens if the heartbeat leads to an ACKNACK and a resend. The relay socket is closed in a finally block. The thread is a daemon and swallows the exception it gets on close.

For reliability compatibility I set up two topics on the same pair of participants. On one topic a best-effort writer faces a reliable reader, and on the other a reliable writer faces a best-effort reader. Proving a negative needs a bound. I first wait for the compatible pair to match, since both pairs are discovered the same way, and only then give the incompatible latch a few more seconds before asserting it never counted down. That is still timing-based, but it avoids a bare sleep.

For the relay test, participant A has propagation on and lists only itself as a peer. B and C each list only A. A reliable writer on B has to match a reader on C, and two samples must arrive. If they match, B and C learned of each other through A.

To keep the new tests short I extract helpers. collector puts the serialized payloads of ALIVE changes into a queue. matchLatch counts down on publicationMatch. push writes count small samples, each a CDR big-endian header followed by a tag byte and an index, and returns them so the test can compare. Each test uses distinct topic names and tags so no samples cross between tests. The class Javadoc needs a sentence about the new scenarios, and I need imports for DatagramPacket, AtomicInteger, assertEquals and assertFalse.

Edge cases: the dropped DATA might be the writer's first send before the reader has acknowledged anything, and repair must still work then. A datagram that bundles INFO_TS or INFO_DST before DATA must still be recognised, which is why I walk the submessages rather than look at a fixed offset. Both the writer and the reader rely on ports from freePort, so there is a small chance of a port race, as in the existing tests.